In SelectListDialog, the inflated layout is kept in a field named contentView2. The "2" suffix suggests a leftover or a second view, but there is only one. I want the field to have a clear, ordinary name so the class is easier to read and maintain, and its behaviour should stay exactly the same.

The constructor inflates R.layout.dialog_select_list into contentView2 and looks up the ListView from it. The show path passes contentView2 to createAndShowDialog the first time, when getContentView() or getDialog() is null. The suffix carries no meaning, since there is no first content view in the class. That makes readers wonder whether a second view exists somewhere. Renaming the field to contentView fixes that. The field is private, so every use is inside this class and the rename cannot reach other files.

One thing needs a check. DialogHelper exposes getContentView(), so I should confirm the base class has no accessible field also called contentView that the new name would hide. Hiding one would be legal but confusing to read. The class's own reads stay on the private field. The check of getContentView() == null stays a call to the base-class getter, so the reuse logic is unchanged. No test is needed beyond the build compiling and the dialog still opening and reusing as before.